The Android test classes for the widgets, the launcher activity and the daily reminders still label themselves and their test methods with "job" numbers, such as "Jobs 5 to 9" or job8_…. Those numbers point at a list that means nothing to someone reading the tests today. They make the names longer and would go stale as the work changes. The tests should describe what they check in plain words and carry no numbering.

Right now WidgetsTest opens with a Javadoc that says "Jobs 5 to 9". Its test methods carry prefixes like job5to8_, job8_ and job9_ ahead of an already descriptive name. MainActivityTest and RemindersTest follow the same pattern, with job1_, job15_, job4_, job10_, job11and12_ and so on. The job numbers only make sense next to an outside list. The descriptive part of each name, such as aResizedWeightWidgetRedrawsAtItsOwnSize, already says what behaviour is pinned. So I'll drop the prefix and keep the rest of each name as it is. I'll also trim the class comments down to the plain description, for example "The three widgets, placed the way a launcher places them."

I could keep the numbers in a comment or in an annotation, but that keeps the same stale mapping alive, so I'm removing them outright. The RemindersTest header has a wrinkle. Its "Jobs 4 (native side)" covers the bridge test. Once the number goes, the comment needs to say that the class also covers the bridge that mirrors reminder settings. Renaming test methods changes nothing at runtime, and I leave the test bodies alone. Anything that selects tests by their old names, like CI filters or docs, probably needs a look. Each renamed name must stay unique within its class.